The central air conditioner list screen sometimes gets the recorded device count before the list reply. That early count is then compared against an airSum that has not been set yet, so the screen may resave names and reload for no reason, or drop the count. A count that arrives early should be checked once the real total is known.

Today recordDeviceSum compares the incoming sum with airSum right away. When they differ, it overwrites airSum and starts a name save, which ends in SAVE_NAME_SUCCESS and reloads the list. airSum only gets its real value in getAllCentralAirListSuccess, from centralConditionerBean.getValue(). If the recorded count comes first, the comparison runs against a value that is not yet valid. Then either a needless resave and reload runs, or the later list reply quietly overwrites what was recorded.

I use centralConditionerBean being null as the sign that the list has not replied yet. In that case I keep the sum in a nullable Integer field and return. In the success callback I set airSum, then, if a count is waiting, I clear the field first and replay it through recordDeviceSum. That keeps one code path for the comparison. Overwriting the field means a second early count simply replaces the first, and clearing it before the replay means each pending count is handled once. The replay runs before getCentralListName, so names are still checked against the final airSum. A test should deliver recordDeviceSum before the list reply, with a matching count and with a differing count. It should assert no resave for the matching case and exactly one resave for the differing case. The normal order, where the list reply comes first, should behave as it does now.